Toast and preference helpers are reached through scattered, inconsistent imports: ToastUtils2 is imported from util, ui, o and other places, and PreferenceUtil.put is sometimes handed a fragment instead of a context. The project should use one toast package and one preference utility with consistent call shapes, so every call site builds and behaves the same.

In this binding implementation, BindingAdapterUtils is imported from binding and ToastUtils2 from util. In the permission-granted branch, it calls PreferenceUtil.put(fragment, "is_have_permisson", false), passing the fragment itself. Elsewhere in the project the same helpers come from several packages, so this file has to follow the consolidated layout. ToastUtils2 moves to toast, BindingAdapterUtils to adapter, and PreferenceUtil stays at util. The put call should take fragment.context, matching FillLightPermissionGrantedAction, which now writes through fragment.context too.

The key string "is_have_permisson" has to stay spelled exactly as it is, because it is the key already stored on devices. Renaming it would lose the saved flag. fragment.context can be null, so I still need to check how PreferenceUtil.put handles a null context. The false written here and the true written in FillLightPermissionGrantedAction disagree. That is worth a look later, but it is not part of this task. A test should confirm that the granted path persists the flag under the unchanged key and that the file compiles against the new packages.